The game's shared state flags have names that say the opposite of what they mean, which makes the racing code hard to read and easy to break. GameCanvas2.gameOver is true while a race is running. pauseShown is true when the game is not paused. finished marks a collision with a biker, not the end of anything. PlayerCanvas.crashed marks the falling half of a jump, not a crash. I want each flag to be named for what it actually tracks, everywhere it is used, with no change to how the game plays.

The track drawing in TrackCanvas reads and writes seven global flags. When a biker sprite overlaps the player's bike and the vertical-midpoint check passes, it sets GameCanvas2.finished. That check is skipped while PlayerCanvas.crashed or PlayerCanvas.jumping is set. When a full ad is due, and on every level change, it clears GameCanvas2.pauseShown. After level 5 it clears GameCanvas2.gameOver and sets showResult. In update(), scrollY grows by stepSize unless finished is set, in which case it shrinks. The track slides back while the player is knocked back.

None of these names fits that behaviour. finished is set on a collision, and LevelTimerTask clears it again after 10 ticks, so it means "crashed right now". gameOver is set to true by PlayerCanvas when a race starts and cleared when the result screen appears, so it really means "racing". pauseShown is cleared on pause, on an ad and during a lane change, and set once the bike settles in its target lane, so it means "playing". PlayerCanvas.crashed is set after the jump reaches its top frame, and RickshawTask calls updateFall() while it holds, so it is the falling phase of a jump. Two of these names are actively inverted, and one collides with the crash idea that finished really carries. The misleading comments ("touching the player's bike sets GameCanvas2.finished", "ignored while jumping or crashed") only make that worse.

I'm choosing a straight rename over inverting the booleans to match their old names. Inverting would flip every condition and assignment, and it is exactly the kind of edit where a missed negation changes gameplay. With a rename the logic stays the same at every site. The new names are crashed for finished, racing for gameOver, playing for pauseShown and falling for PlayerCanvas.crashed. Because PlayerCanvas.crashed moves to falling first, the name crashed is free for the GameCanvas2 flag. The two never share an owner anyway, but having both around under the old meaning would confuse readers.

The order of the rename matters. I must not end up with a state where GameCanvas2.crashed is new but some reader still means the old PlayerCanvas.crashed. In TrackCanvas, each of the five biker branches has its own copy of the collision guard, and the sprite-3 and sprite-5 branches are formatted differently from the others, so I need to catch all five. The update() branch `else if(GameCanvas2.finished)` is redundant after the `if`. I'm leaving that shape alone so behaviour is clearly untouched. The doc comments on the class and on update() mention the old names, so they get reworded as well.

Outside this file, the declarations in GameCanvas2 have to change, along with whatever else there reads them. That probably covers the pause, ad and key handling, which still needs a look. RickshawTask's run guard and its fall branch need updating. So do LevelTimerTask's condition, its crash counter and its comment. PlayerCanvas needs its field, reset code, lane moves, jump start and updateJump(). Since the fields are package statics, the compiler will flag any site I miss, but comments and strings won't be flagged, so I'll search for each old name as text.

The tests should show that nothing observable changed under the new names. RaceTest already covers the relevant paths. It clears the collision flag each tick while driving to the next level. It checks that starting a race sets both racing and playing. It waits for the jump's falling phase and then the landing. It checks that bar focus and wrap-around toggle playing, and that a wrong screen size ignores input. Those assertions should move to the new names with the same expected values, and they should pass without any change to timings or pixel checks.